The daily rank page should show the signed-in viewer's own gold figure, probably what they recharged today, next to the ranking. The test does not check this today. A user who has just recharged should see that amount on the page.

The rank test seeds gifts to hosts 20001 and 20002 at set offsets from now, launches the app and opens the daily rank. It then checks that the list in fragmentGroup holds one entry, "Sam". It says nothing about the viewer's own number, the golds view on the daily screen. So whether that view shows the server's figure for user 30001 is untested, and it probably is not filled in yet. That view should show the viewer's own amount as the server reports it.

In the test, I record a 300 recharge for 30001 through the fake server's pay before launch, so the first load already has it. The meaning of pay's null and zero arguments is unclear and still needs a look. The recharge happens at the current time, so it falls inside today. The test waits for the list before checking golds, then pins the exact text "300" as a plain integer with no formatting. Any app-side binding of golds on the rank screen still has to change with it.